Several user-facing strings read like internal resource labels rather than real text. Examples are "Print document too big", "Print network warning", "Menu dlg rename sheet" and "Format percentage". Users see these in toasts, dialogs and menus, so they should be replaced with clear, natural wording, and the tests should assert the new wording.

PrintActionTest checks two messages. When print is invoked on an oversized document, ShadowPrintManager.adapter stays null and the latest toast reads "Print document too big". In the network case, the latest dialog's android.R.id.message reads "Print network warning". Those strings look like placeholder keys that leaked into the shipped text. The fix is to rewrite the string resources themselves, not to special-case the code, so every caller picks up the new wording. The new messages are "The document is too big to print" and "Printing needs a network connection".

Since the test assertions compare literal text, each test that relies on these strings must be updated too. The PDF converter's failure message shares the "too big" text, so PdfConverterTaskTest changes with it. The sheet rename menu becomes "Rename sheet", and the number format picks drop their "Format" prefix, so RowsColumnsSheetsTest and QuicksheetFormattingTest need updating as well. The tests should still pin down that no print adapter is created in either failure path, and that the exact text lands in the toast or dialog.